The library's widgets look up resources through a `com.calsalia.baseproject.ResourceIds` class instead of the module's generated `R` class. Examples are the menu bar's badge background and the loading and web views. These classes should use the standard `R` references so resource lookups follow normal Android conventions and resolve against the actual generated resources.

In this file, MenuBar imports `com.calsalia.baseproject.ResourceIds` and sets the unread badge's background with `ResourceIds.drawable.menubar_msg_bg`. The sibling classes use the same indirection for ids, layouts, styles and animations: BaseLoadLayout, LoadLayout, H5NoNetView, LoadingDialog and WebCommoActivity. That indirection is unclear, and probably not something the build tooling keeps in step with the resources. Pointing everything at the generated `com.calsalia.baseproject.R` ties each lookup to the real resource table. Keeping `ResourceIds` would mean maintaining a second mapping by hand.

The fix is a mechanical swap of the import and the qualifier, with the same resource names. It has to happen in every class that references `ResourceIds` so nothing is left half-migrated. The remaining files still need a search for stray uses. A few unrelated call sites also move with it: in WebCommoActivity, `AppLogger.e` becomes `AppLogger.error`, and the `StatusBarConfig` builder calls get their new names. A test should check that the badge view inflates with `menubar_msg_bg` as its background and that the loading and web layouts find their views without null lookups.